In the conversation click listener, the parameter names on two callbacks say nothing. In onUserPortraitClick the target id is just called "s", and in onMessageLinkClick the clicked link is also "s". The portrait handler uses that value over and over to build extras for the user home screen, so anyone reading it has to work out what "s" means each time. Please give these parameters names that describe what they hold. Behaviour must not change: the same activities open with the same extras in every branch, and the link handling stays as it is.

Right now onUserPortraitClick takes a String named s, and it is the conversation's target id. The method compares it with userInfo.getUserId(). It strips the first character with s.substring(1, s.length()) and uses the result for the "userId", "groupIdExtra" and, in one group branch, "groupId" extras on the intent to UserHomeActivity. The comments above the branches already talk about the "stripped target id", so the code explains itself in prose while the variable does not. In onMessageLinkClick the other s is the URL passed to CommonWebActivity as "url". In both cases the only problem is the name, so this is a pure rename.

I will call them targetId and link. Those match what the values are and how the comments describe them. Another option is to pull the repeated targetId.substring(1, targetId.length()) into a local or a helper. The repetition invites that, but it would change the structure, and the request is only about readability through naming. So I keep every substring call, every extra key and every "6"/"1" type value exactly as it is. Parameter names in an overriding method are not part of the Java signature, so RongIM.ConversationClickListener still sees the same overrides and no caller needs to change.

The edge cases stay exactly where they were. An empty id still throws StringIndexOutOfBoundsException from substring(1, ...), as the comment says. The self-portrait branch still depends on equals against the target id. The numeric-text check with CommonUtils.isNumeric still stops purely numeric messages from opening the web view. true is still returned either way, so Rong's own link handling stays bypassed. I am not touching any of that. I also need to make sure every use of the old name in both methods is replaced, because a leftover s would not compile once the parameter is renamed. The compiler will catch any I miss.

No test is strictly needed for a rename. If I add one, it should pin the intents: for a group conversation where the portrait is the target itself, "userId" and "groupIdExtra" are the id minus its first character and "type" is "6". For another member in a group, "groupId" is also set. A link click on non-numeric text opens CommonWebActivity with the same "url".